The audio screen can crash with a NullPointerException when its playlist or audio service is cleared while background work is running. This can happen, for example, when the activity is stopped, rebuilt, or the service disconnects while a cache-state refresh or an asset track load is in progress. The background cache-state pass and the asset lookup should cope with the playlist or service going away at any point. They should skip or fall back quietly instead of crashing. This matters because the crash happens at random during normal lifecycle changes, and users lose playback.

The cache-state task's doInBackground reads activity.playlist and activity.audioService again and again while it loops. The null check on activity.playlist runs once at the top. After that, the pass calls activity.playlist.size(), activity.playlist.getItem(i), activity.audioService.getCurrentItem(), isPlaying(), isStreaming() and isPaused(). All of this runs on a background thread. If the main thread sets either field to null partway through, for example in a teardown or on service disconnect (I still need to confirm exactly where that happens), then a field that passed the check can already be null on the next read. The loop checks isCancelled() once per item, but that does not cover the window between a check and a dereference. In the asset-loading path, the code reads playlist.folder with no check at all.

My fix is to read activity.playlist and activity.audioService once into final locals at the start of doInBackground. The null checks and every later use then go through those locals. That way the pass works on one consistent snapshot, and a null check stays valid for the whole run. I am choosing this over adding more null checks before each access, because that still leaves race windows and clutters the loop. I am not adding synchronization either, because that would tie the UI thread to a background loop for little benefit. activity.cacheService is read the same way and could in principle race too. For now I am only snapshotting the two fields I am sure get cleared; I should check whether cacheService can also become null mid-pass.

For the asset task, when playlist is null I let folder be null. The existing comment already says a null or empty folder means the URI itself is the asset path, so this falls back to the plain URI without changing the behaviour that depends on the folder.

If the snapshot playlist is non-null but the activity later replaces it, the pass finishes on the old playlist. That is acceptable, because the next refresh picks up the new one. A test should run the cache-state pass and set activity.playlist and activity.audioService to null partway through the loop, then check that it finishes without throwing. It should also check that an asset item with no playlist resolves to its bare URI.